When the zoomable image view has padding, the check that keeps a zoomed picture covering the view measures against the full view size. As a result, gaps can open at the edges or the picture gets pulled the wrong way. It should respect the padded content area.

After changing the matrix, the code maps the drawable's intrinsic bounds through mDisplayMatrix and asks fixOffset how far to shift so that no gap shows at an edge while the image is larger than the view. It passes getWidth() and getHeight() as the available extent. The image is drawn inside the padding, though, so the real space is the width minus left and right padding and the height minus top and bottom padding. With non-zero padding, the comparison between the image size and the view size is off by the padding. The image can count as larger than the view when it isn't, or it can be clamped against the wrong far edge.

The simplest fix is to pass the padded content width and height into fixOffset. I am leaving fixOffset itself unchanged. I still need to check whether the mapped rect is in the same coordinate space as that content size. The matrix probably works relative to the padded origin, which is how ImageView applies its draw matrix, so the left and top edges compare against zero and the far edges against the content size. Other places that center or clamp with getWidth() or getHeight() probably need the same treatment, and I should look at them. A test should set padding, zoom past the content size, pan to each edge, and confirm the image edges line up with the padded bounds. It should also confirm that a view with zero padding behaves exactly as before.